The click listener for square box items and the `ItemClickCallBack` interface name the reward parameter `respone`. The name is misspelled and suggests a network response, not a reward entity. It should be renamed so the code reads clearly for anyone implementing the callback, with no change in behavior.

`SquareBoxItemClickListener` keeps the controller, a position stored as one more than the index it receives, and the `EntitySquareReward` it was built with. On click it calls `controller.itemClickCallBack.choosePosition(position, ...)` only when a callback is set and the reward's `isOpen` is false. The field, the constructor parameter and the callback parameter are all called `respone`. That name is a typo, and it also hides the fact that the object is the reward entity for the cell. I am renaming it to `entity` everywhere it appears and leaving the null check, the `isOpen` guard and the 1-based position exactly as they are.

Java parameter names do not affect callers, so renaming the interface parameter in `SquareBoxController.ItemClickCallBack` only touches documentation and implementers' readability. Other implementations of `choosePosition` may still use the old name, and I want to update those too. Since behavior is unchanged, a test only needs to confirm two things. A click on an unopened box passes position + 1 and the same entity. A click on an open box, or with no callback, does nothing.